The product discussion list adapter is written against a view holder type and helper methods with unclear names (`b_2`, `q`, `l`, `h`), while sibling adapters at least partly use `BaseViewHolder` and its readable methods. Nobody can tell at a glance what a row sets: which call sets text, which toggles visibility, which looks up a view. I want this adapter to use the same readable view-holder API as the rest of the codebase. Every row must look and behave exactly as it does now: same title, same "more" visibility rule, same navigation on taps.

Today `ProDiscussAdapter` extends `BaseQuickAdapter<TalkListItemBean, b_2>`. Its `convert` calls `q` to put `item.title` into `tvTitle`. It calls `l` to show `tvMore` only on the last row when `moreThreshold > 4`, and `h<View>` to fetch `clRoot`, `tvGoToAnswer` and `tvMore` for click handlers. The behaviour is fine, but the names say nothing. Other adapters such as `ProductRankAdapter` and `UploadAdapter` already take a `BaseViewHolder` yet still mix in `q` and `l`, and `UploadAdapter` also `h` and `c`. The problem is consistency and readability, not logic.

The plan is to switch the holder type parameter and the `convert` signature to `BaseViewHolder`. Then `q` becomes `setText`, `l` becomes `setGone`, and `h` becomes `getView`. The same mapping applies across the other adapters, where `c` becomes `addOnClickListener`. I considered a local extension or alias that keeps the short names, but that keeps the opacity and adds indirection. Using the library's own method names is the direct fix. I need to confirm the import `com.chad.library.adapter.base.BaseViewHolder` resolves. I also need to check that `setGone(id, Boolean)` has the same show-when-true meaning the old `l` calls relied on. Otherwise the `tvMore` rule could invert silently.

Edge cases are the visibility condition and the clicks. The condition is `helper.layoutPosition == data.size - 1 && moreThreshold > 4`, so it stays strict: a threshold of 4 hides the entry. The answer click still posts nothing when `UserUtils.checkLogin()` is false, and its permission branch is left as it is. A test should check that the title binds, and that `tvMore` is visible only on the last row when the threshold is above 4. It should also check that tapping the root posts `TalkDetailFragment` with the item's `dcsId`, and tapping more posts `TalkFragment`.